When FlowLayout2 has horizontal padding, children that should move to the next row stay on the current one and spill into the right padding or get clipped. Line wrapping should respect the usable width inside the left and right padding, so padded layouts look right.

In onMeasure, FlowLayout2 decides whether to start a new row by checking whether lineWidth plus childWidthMargin exceeds widthSize. widthSize is the full width the parent gives, but children can only go in the space between paddingLeft and paddingRight. With any horizontal padding, a row keeps taking children until they fill the whole width, so the last ones overrun the right edge. The fix is to compare against widthSize minus paddingLeft and paddingRight. That is the smallest change, and it keeps the row-grouping logic (listLineHeight, listView) as it is.

I'll update the nearby comment about a first child wider than the bound, which stores an empty row of height 0, to name the padded width. I still need to check whether the wrap-content width and the layout pass add padding themselves, so that measure and layout agree. A test should use nonzero horizontal padding and check that a child which fits the full width but not the inner width goes to the next row.